The lottery screen can crash when a share request arrives before the lottery list has been built, or while the current page is not a lottery page. Share should quietly do nothing then. Also, a pending reset state should clear once the list is rebuilt.

Right now showSharePop reads the current page from the lateinit adapter and casts it straight to LotteryFragment to take its lottery data. The adapter is probably only assigned in initViewPager, which runs inside the data observer. A "showlotteryshare" event that arrives before that observer has fired would touch an uninitialized adapter. A page that is not a LotteryFragment would fail the hard cast. Either case kills the activity. I'll return early when the adapter isn't initialized and use a safe cast that also returns. I won't wrap it in try/catch, which would hide real bugs, and I won't queue the share for later, because a late popup nobody asked for again is worse than a no-op.

In the same observer, after initViewPager and initTab rebuild the list, I'll set resetAction back to false. That should stop the pending reset from being handled again on the next update. I still need to check where resetAction is set and read to confirm this. Tests should cover three things: a share event before any data arrives does not crash; a share after load uses the current page's lottery; and resetAction is false after a rebuild.